Maintenance state values are written as bare numbers across the code. DbUtils queries use 4 for closed, and the detail activity and update service use 3 for overdue and 2 for notification. Readers have to guess what each number means, and the places that use them can drift apart without anyone noticing. Every state check should use named values from one place, and behavior should stay exactly as it is.

In DbUtils, the open/closed split for maintenance records depends on the literal 4. The ascending query and the vehicle-restricted basedOn query keep records whose State is lt(4). The other two branches keep State eq(4) and order by Closed or Created. MainFragment uses the same "state < 4" test for its summary rows. The detail activity's computeStatus and the update service use 3 and 2 for overdue and notification, and the notification and overdue counter bookkeeping on Variable depends on those same numbers. Because the numbers repeat with no link between them, one place could change while another does not.

The adapter that already presents these states seems the natural owner, so I refer everything to MaintenanceListAdapter.STATUS_CLOSED, STATUS_OVERDUE and STATUS_NOTIFICATION. A separate enum would also work, but State is stored as an int, so int constants avoid any conversion. Those constants must hold exactly 4, 3 and 2, or the lt/eq comparisons and the counter adjustments change meaning. I also need to check that AppConfig.statusNames still lines up with those indices. A test should confirm that queryMaintenance returns the same open and closed sets as before, including when the state is exactly at the closed boundary.